The login screens use vague names. The username step calls its input `usernameInput`, and `setInvalid` and the focus targets say nothing about which button gets focus or is enabled. The password editor callback is just `handleEditorAction`. I want the names to say what each field and action does, so the login flow is easier to follow and maintain, with no change in behaviour.

Right now the default branch of `EditorActionHandler` does this for `UsernameLoginFragment` when the action id is 6. It reads `usernameInput`, checks it with `StringValidator.isValid`, and calls `setInvalid(false)` and moves focus to `validFocusView` when the text is valid. When it is not valid, it calls `setInvalid(true)` and moves focus to `invalidFocusView`. Those names hide the intent. The "valid" target is the next button and the "invalid" target is the scan button. `setInvalid` is an inverted way of saying whether the next button is enabled. I'll rename these to `usernameField`, `nextButton`, `scanButton` and `setNextButtonEnabled`. The boolean has to be flipped at each call site so the behaviour stays exactly the same.

In case 4, `LoginCredentialsFragment.handleEditorAction` becomes `onPasswordEditorAction`. The fragment classes need the matching renames and every other caller needs updating, so I still need to search for other uses. A test should pin down two things for action 6: valid text enables the next button and focuses it, and invalid text disables it and focuses the scan button.